The match list creator no longer fits the reworked library model. Playlists, song filters and score rules now come from their newer types. Songs, playlists and match list infos are now addressed by plain ids instead of "persistent IDs". The creator still uses the old accessors, so creating or refreshing a match list breaks. It should work again as before. It must resolve the seed songs, the source playlist and the rule set from the stored info. It must build the result playlist, replace any earlier one, and link the playlist and its info in both directions. Without this, match lists cannot be created.

MatchListCreator reads its ids through the persistent-ID accessors on MatchListInfo: getMatchRuleSetID, getSourcePlayListPersistentID, getTargetPlayListPersistentID and getSeedSongIDs. It resolves seeds with getSongWithPersistentID on the library. It asks playlists and songs for getNumericPersistentID. It links the new playlist back to its info by passing matchListInfo.getPersistentID() to setMatchListInfoID. It also uses the PlayList type from the beatunes library package, and it holds score rules and match list filters as List<SongPropertyFilter>. The model underneath has moved on to plain ids, a PlayList type in audiokern, SongFilter and a dedicated score rule type. Every one of these call sites is now out of step.

I want to follow the new names directly and not add compatibility shims on MatchListInfo or the library. Shims would keep two vocabularies alive and hide what the id actually is. The lookups map one to one:
- getMatchRuleSetId for the rule set
- getSourcePlayListId and getTargetPlayListId for the playlists
- getSeedSongIds with library.getSong(id) for the seeds
- getId() on songs and playlists

The one change in meaning is the back-link. The playlist now takes the info object through setSpecialPlayListInfo instead of a numeric id. I still keep the order where the info is stored with the new target id before the playlist points to it and is stored. The comment about persisting both ids depends on that order. Whether storing the playlist really persists that link is something I still need to check in the library code.

On types, the score rules from matchRuleSet.getScoreRules() become a list of the score rule type. That applies both when matching per seed and when sorting with the threshold-0 SimilarityMatcher. I probably need to confirm that SimilarityMatcher accepts that list everywhere. getSongFilters is trickier. The rule set's own filters stay SongPropertyFilter, but getMatchListFilters now returns List<SongFilter>. The step that joins them into one OR or AND filter and adds it to the list has to accept SongFilter, and I need to look at that joining code.

Several edge cases should behave as they do today:
- A null target id still means there is no target playlist. In that case no old list is deleted, and the new one is created under the selected parent folder.
- When a list is replaced, the old playlist leaves the tree model first. Only after the new list holds its songs is it deleted from the library by getId().
- Songs that are null, or whose getId() is null, are still skipped when collecting track ids.
- An unknown or missing rule set id falls back to the selected rule set, since MatchTablePreferences.getMatchRuleSet returns selectedMatchRuleSet when nothing matches.
- A seed id that getSong cannot resolve probably still yields a null entry, as it did before. I am leaving that alone here.

Local names such as targetPlayListPersistentID can stay. They are only variables, and renaming them adds noise. I also leave the imports of other classes untouched beyond what this file needs. Another file in this area still uses the library-package PlayList, so I am not assuming that type is gone.

A test should create a match list with no target and check three things: the info's target id equals the new playlist's getId(), the playlist's special info is that same info, and both were stored. A second test should refresh an existing list and check that the old playlist is deleted by id and the new one takes its name. Tests should also check that seeds are resolved through getSong, that songs without an id are excluded from the result, and that the rule set is picked by getMatchRuleSetId with the fallback to the selected set.